The batch loop in TitleRealtimeSaveTask uses the loop variable name `iter`, which reads like an iterator and says nothing about what it holds. Rename it so the loop reads clearly for whoever maintains this save path. Behaviour must stay exactly the same.

Inside `titleDao.callBatchTasks`, the loop walks the list of `TitleRealtime` objects. For each one it builds an `UpdateBuilder` that sets `mana` and `starScoreAverage` and filters on `titleNo`. The loop variable is called `iter`, which suggests an `Iterator` rather than a single realtime record, so a reader has to look twice. Renaming it to `realtime` matches the element type and describes what each pass handles. The variable is local to the loop body, so no callers or other code are affected.

This is a pure rename. The column names, the `eq("titleNo", ...)` filter, the comment about missing `titleNo` rows being left untouched, and the `return null` all stay as they are. No new test is needed. Existing coverage of the save task, if there is any, should pass unchanged, and compiling the code is enough to confirm every reference was updated.